A session that is cancelled while its broker connection is being established can leave the connection pool told it is connected but never cancelled. Whenever a session reaches the connected state, cancelling it must reliably cancel that pool, whatever the thread timing.

In onConnected the session moves from DISCONNECTED to CONNECTED with compareAndSet, and then, probably inside that branch, stores this.brokerConnection and tells the pool it is connected. cancel does getAndSet(CANCELLED) and then reads this.brokerConnection, cancelling the pool only if it is non-null. There is a gap between the state change and the field write. If cancel runs inside that gap, it sees null and skips the pool. onConnected then finishes and leaves a connected pool that nothing will ever cancel. Making the field volatile would not close the gap, because the gap is about ordering, not visibility.

I will make onConnected synchronized and read the field in cancel under the same lock. If cancel's read comes after a successful CAS, it waits until onConnected has stored the connection. If it comes earlier, the CAS will then fail, because state is already CANCELLED. I keep the rest of cancel, including the listener removal and the pool call, outside the lock so no lock is held while calling out. A test should race onConnected against cancel many times and check that every connected pool is cancelled.